Some local variable names in the hashing helper are misleading or unclear. The joined input is called "stringEncoded" although it is not encoded yet, and the digest output is called "encryptedByte" although hashing is not encryption. I want them renamed so readers understand what they hold. Behaviour must stay exactly the same.

The method joins the values with pSeparator through a StringBuilder and stores the result in stringEncoded. It feeds that string's bytes to a SHA_256 MessageDigest, keeps the output in encryptedByte, and passes it to createHexString. Both names mislead: the string is only joined, and a digest is not encrypted data. Inside createHexString, the loop variable aPSource reads like an accidental mash of the parameter name. I am renaming them to joinedValues, digest and value. I am keeping the class and method names, because renaming those would touch callers. The same cleanup is happening in a few other classes.

Nothing changes in behaviour. The charset of getBytes, the catch of NoSuchAlgorithmException and NullPointerException with its empty-string return, and the zero-padding of each hex byte all stay as they are. An existing test would only need to confirm the same hex output for a known input. Compiling is the main check.